On the A4 and A5 bills from the newer print routines, both dine-in and home delivery, an overall discount shows as a "Discount" line but is not subtracted from the Grand Total. The 80 mm bill already takes it off. Customers therefore see one payable amount on the thermal slip and a higher one on the full-page bill. These four layouts should print a Grand Total equal to the item total minus the overall discount. For example, items worth 1380 with a discount of 64.80 should show a Grand Total of Rs 1315.2. A bill with no discount should print exactly as it does today.

In each of the newer full-page routines (printnewBillA4, printnewBillA5, and the home-delivery printnewBillA4hd and printnewBillA5hd), the code builds the discount row inside an `if (getDiscount() != 0)` block. It prints "Discount" and the amount with the selected currency. The comments next to three of these blocks say plainly that the discount is only displayed and that grandTotalamount is never reduced. So the Grand Total printed further down is the item total alone. The 80 mm bill reduces its total by the discount, so the two layouts disagree on what the customer owes.

The fix I want is to subtract getDiscount() from grandTotalamount at the point where the discount section starts, just before that `if`, in each of the four places. I put the subtraction outside the condition on purpose. When the discount is zero it changes nothing, and a single unconditional line reads the same in every routine. I could instead subtract only where the Grand Total phrase is built. I prefer to change the running variable, because anything later that reads grandTotalamount then sees the payable figure, not a mixed one. I also rewrite the stale comments, since they would otherwise describe the old behaviour. I still need to check each routine below this point for any later step that takes the discount off again, which would subtract it twice. The older printBillA4/printBillA5 forms are outside this change and still need their own look.

One edge case is number formatting. 1380 minus 64.8 is done in double arithmetic, and the printed figure must come out as 1315.2 rather than a long tail of digits. The test has to show that. Zero discount is the other case, and it should match current output.

For the tests, I add a small helper that sets a discount of 64.8 on a bill. I apply it to the four "new" calls and leave the older calls on their existing "Total" check. A second helper asserts that the items and the "Amount" header are still there. It also asserts that the text matches "Grand Total:" followed by "Rs 1315.2" and whitespace, so a wrong total or stray extra digits fail. For the home-delivery variants, the customer name "Asha Rao" must still appear alongside the discounted total.